The news list's ad request in NewsPresenter sets its fields through setter names (setExtra, setHash, setCategory, setImageWidth, setAdType) that the ad request type no longer offers, so the presenter stops compiling. The news-list ad request should work again, carrying the same values as before.

When the presenter has no ad request yet and has params, it builds one with AdListener.create using the scene and sets the code id. It then sets the extra params, the params' hashCode as an id, the category id, a width in dp (screen width minus twice the padding), and a type of 0. After that it caches the request and passes it to AdManager.requestAd with 2. AdListener now exposes setExtras, setRequestId, setCategoryId, setWidth (documented as dp) and setRequestType, so the old calls no longer resolve.

The fix maps each old call to its new setter and keeps every value unchanged. That includes the width computation and request type 0, which matches how NewsOneTabFragment already sets type 1 on its interstitial. I still need to look at other callers of the old setter names and rename them the same way. A test should check that the built request returns the extras, the request id equal to params.hashCode(), and the category id through its getters.